The BGViewTest test showsPositionCountersAndDice still writes screenshots of the activity window and the board view to fixed files under /tmp. That was a debugging aid. It makes the test touch the filesystem, throw checked exceptions, and leave files behind on every run. The test should only check board state, with no side effects.

Right now showsPositionCountersAndDice renders a position and sets the counters. It asserts the board width, the dice visibility and the second die value. Then it takes the decor view, draws it into an ARGB_8888 bitmap, and writes it to /tmp/bv-board.png as a PNG. It also writes the output of draw() to /tmp/bv-board-view.png. The screenshots are why the method declares throws Exception and why the test imports View and FileOutputStream. Nothing asserts on those files, so they add nothing to coverage. They can also fail on a machine where /tmp isn't writable.

I'll delete the dump block outright rather than redirect it to a temp directory or put it behind a flag. Nobody reads the output, and keeping it only adds noise. After that the method no longer throws anything checked, so the throws clause goes. The View and FileOutputStream imports become unused and go too. Bitmap and Canvas are probably still used by the draw() helper, so I'll check before touching those imports. The remaining assertions stay exactly as they are. They still pin the 800 width, the right dice visible, the left dice hidden, and 5 on the second die.